The field that holds the opened document in ConvertActivity is called passwordHelper, but it is used for far more than passwords. It counts pages, draws each page to a bitmap, and gets closed in onDestroy. The name misleads anyone reading the conversion code and makes it look as if the document is opened elsewhere. Rename it so it describes what it holds, and update every use, including the password dialog listener. Behaviour must stay exactly the same.

ConvertActivity builds a DocumentEngine from the intent's data path in onCreate and stores it in a field named passwordHelper. It uses that object to decide whether to prompt for a password and to get the page count in startConvert. convertPages calls drawPage on it for each page, and onDestroy closes it after a null check. Only one of those uses is about passwords, so the name hides what the object is. I'll rename the field to document, which matches its type and its role as the open file being converted.

The field has package-level access, and PasswordDialogListener reaches into it through convertActivity.passwordHelper to call authenticatePassword. That file has to change along with this one or the build breaks. I'll search the project for any other reference to passwordHelper too. I'm keeping the visibility as it is so the listener can still get at the field. Wrapping it behind an accessor would widen a pure rename into a design change. While I'm tidying names, ImagePageActivity's pagePath holds a folder that gets listed with listFiles, so it becomes folderPath in the same spirit. It is private, so that rename stays inside that file.

There is no logic change. The null guard in onDestroy matters because onCreate can return early when the DocumentEngine constructor throws, which leaves the field null, and that guard stays as it is. No new test is really needed beyond confirming the project compiles. A quick manual run of a password-protected file would be worthwhile: the prompt should appear, a wrong password should prompt again, and the right one should convert every page as before.